After a user reaches the wires, ACH batches or check-deposit screens, the navigation drawer's highlighted row can be wrong. Tapping the row of the page they came from, such as Dashboard, can then fail to take them back. Every drawer row should lead to its page from these screens.

The wires, ACH batch and deposit container fragments do not tell the activity which drawer item they belong to. The drawer probably keeps showing the previous page, for example Dashboard, as highlighted. When the user picks that row, the drawer likely treats it as "already here" and does nothing. I plan to have each fragment call setHighlightedNavigationDrawerItem through NavigationDrawerCallbacks in onResume, using the SelectableNavigationItem values Wires, AchBatch and DepositCheck. onResume is the right place rather than onViewCreated, because it also runs when the fragment comes back to the front. I still need to check that those enum values exist, and that the activity implements NavigationDrawerCallbacks.

In this test, after wire-0001 is handled, I press Done to return to the lists and close the drawer that led to the wires. Then I choose Dashboard from the drawer and wait for "Hello, Carol". That checks that the row for the page the user started from leads back. The deposit and settings tests get the same kind of check.